The Shoutcast status test for track info needs a full station stub. It serves files from a stubs directory, and a real listener has to stay connected to the stream. That makes the test heavy and ties it to a component it is not about. It also proves little: current listeners, stream status, peak listeners and listener capacity all come back as 1, so two swapped fields would still pass.

I want the test to read a plain status page on which every field has a different value, so a wrong column fails. The "ordinary page is an error, then an empty result" check should stay.

Today the first test starts a `StationServer` on an ephemeral port with files from `stubs/station/files`. It sets max listeners to 50, bitrate to 96 and a song title, then opens the stream URL and reads a few bytes so there is one live listener. After that it runs `ShoutcastMetadataTask` and checks the resulting `TrackInfo`. The second test starts an `HttpServer` that returns a welcome page. It also reserves a port with a `ServerSocket`, closes it, and uses that port as an unreachable stream. It then expects `-3` followed by `TrackInfo.empty()` for the page, and `-1` followed by empty for the closed port.

The weak spot is the first test's assertions. With one listener, `currentListeners`, `streamStatus`, `peakListeners` and `listenerCapacity` are all 1. If the parser mixed up any of those columns, nothing would notice. The test also depends on the station stub and its file tree, and it holds a streaming connection open. None of that is what the task under test does. The task only fetches a status page and splits it.

I will serve the status page directly. The `HttpServer` setup from the second test becomes a small `serve(html)` helper that answers every path with the given HTML. Because it answers every path, I do not have to repeat in the test how the task turns the stream URL, ending in `/;`, into its status request. The new test serves a body of `5,1,9,50,4,96,Artist - Song, live`. Every numeric field is distinct, and stream status stays 1. The title contains a comma, so the test also shows that the title takes the rest of the line and is not cut at the seventh comma.

I thought about keeping `StationServer` and adding more setters. But the listener counts come from real connections, and faking them there would be more work than it is worth. A canned page is also the most direct description of the input format the task has to handle.

I am also dropping the closed-port case. Freeing a port and then expecting nothing to listen on it is a race: another process could take the port in between. So the `-1` path loses its coverage in this test. I accept that for now rather than keep something that may fail by chance. The welcome-page test keeps its two assertions, an error of the page URL plus ` -3`, then the same `TrackInfo.empty()` instance, and it now uses `serve`.

After these edits, `InputStream`, `ServerSocket`, `URL` and the `StationServer` import are no longer used and go away. `File` stays, since the rest of the class probably still uses it for the media metadata checks. Some tests in other classes are being trimmed at the same time. Whether anything else still needs the station stub is something I will check separately. The new test should pin each of the seven fields to its own value, and both tests should stop their server in a finally block.